The radar chart view cannot read its XML attributes as things stand. Both the chart and its inner radar view get their styleable array and indices from an imported class, `CustomViewStyleable`, whose name and package are unclear. It is not the UI module's own generated resources, so the view fails to build or cannot pick up styling declared in layouts. Attributes such as radius, ring count, fill and line colours, and text size, colour and weight should be read from the module's own declared styleable, so that customising the chart in XML works again.

Two constructors read styling today. The outer `RadarChartView` reads text size, colour and boldness. The inner `RadarView` reads radius, ring count, background fill and line colours, stroke widths, centre dot width, default series colours and the default select icon. Both call `obtainStyledAttributes` with the array `CustomViewStyleable.RadarChartView` and index constants that follow the same naming. That holder is imported from a package called `unnamed`. The name is unclear, and it is not the resource class the build produces for this module. So either the file does not compile, or the indices may not match the attributes the layout actually sets.

The cause is just that import and its qualified references. The array name and index names already follow the `<styleable>_<attr>` pattern that aapt generates. The natural fix is to import the module's generated `R`, which sits in `com.vallenix.android.ui` according to the new import, and to use `R.styleable.RadarChartView` and its indices throughout. Every constant keeps its name; only the owning class changes. I don't want to hand-write an int array of attribute ids, or keep a separate holder class. Either would drift from the declared attributes, while the generated class always stays in sync.

The outer constructor passes the same `attrs` to `new RadarView(context, attrs)`, and both constructors read the single `RadarChartView` styleable. That is why the inner class carries `@SuppressLint("CustomViewStyleable")`: lint expects a view's styleable to share the view's own name. I keep that suppression as it is. Each read keeps its current field value as the fallback, and each constructor still recycles its `TypedArray`, so a layout that sets nothing gets the same defaults as before.

Other things to check, not assume. The module's values resources must declare a `declare-styleable` named `RadarChartView` that contains every attribute referenced here: `radarRadius`, `radarBgRoundCount`, `radarBgSolidColor`, `radarBgLineColor`, `radarBgLineStroke`, `radarBgRadiationStroke`, `radarBgCenterPointWidth`, `radarDefaultSolidColor`, `radarDefaultLineColor`, `radarDefaultSelectIcon`, `textSize`, `textColor` and `textBold`. If any of these is missing, the generated constant won't exist and the build breaks. The names `textSize` and `textColor` are generic and could clash with another library's attr definitions of a different format, so that needs a look. I also need to confirm that the module's namespace really is `com.vallenix.android.ui`, so that the `R` import resolves.

Beyond this file, layouts that use the chart should already use the app namespace with these attribute names. If some of them used a different prefix or different names, they would now fail to inflate or be silently ignored, so I'll search the layouts. Apart from the import and its qualified references, nothing else in the file needs to change.

For testing, an instrumented or Robolectric test should inflate the chart from XML with non-default values for several attributes: a radius, a ring count, a line colour, a text size and boldness. It should then assert that the outer view's text fields and the inner radar view's fields hold those values. A second case should inflate the chart with no custom attributes and assert that every field keeps its built-in default. That pins down both the mapping of indices and the fallback path.